The image compression helper in ImageBase64 misbehaves in several ways. Streams that it opens for writing files are never closed. The aspect ratio comes out wrong for most images, so they are resized with distorted proportions. When decoding or allocating the bitmap fails, for example on low memory, the code crashes instead of failing gracefully. Images should be compressed with the right proportions, without leaking file handles, and without crashing.

There are three separate faults. First, the method that writes through fo catches FileNotFoundException and IOException but never closes fo. The later method that compresses scaledBitmap into out never closes out either, so every call leaks a file descriptor and may leave data unflushed. Second, imgRatio is computed as actualWidth / actualHeight, which is integer division. Any portrait image gives 0, and anything else is truncated. As a result the imgRatio < 0.75f branch is taken far too often and the resize distorts the image. Casting one operand to float fixes this. Third, the Bitmap.createBitmap call for scaledBitmap catches OutOfMemoryError and carries on. The decode into bmp probably has the same pattern. Later code then dereferences a null bitmap.

For the streams I use finally blocks that null-check and close, each with its own try/catch. That way a failure on close does not hide the earlier error. Try-with-resources would read more cleanly, but the variables are declared outside the try and the finally approach keeps the existing structure. For the null bitmaps I return null early, right after allocation. Callers probably need checking to confirm they handle a null result. Tests should cover the imgRatio of a portrait image such as 600x800 (0.75, not 0), and that a failed decode returns null instead of throwing.